The retry policy for ordinary network calls is written into each call site as the literal values 5 and 5L. This happens in the questionnaire submitter and fetcher, the liveness flows, uploads, MFA, redirects and others. Tuning the policy means editing every place separately, and the sites can drift apart. The policy should be defined once and shared.

Right now `ApiQuestionnaireSubmitter` ends its request with `retryWithBackoffMaybe(5, 5L, false)`. The same pair appears in the fetcher, the liveness enrollment and verification use cases, the background photo uploader, MFA submission, the redirect repository and the license sources. Nothing ties these sites together, so the intended policy of "retry five times, waiting five seconds" exists only by repetition. I'll give the two numbers names, `RETRY_TIMES_REGULAR_NETWORK` and `RETRY_DELAY_IN_SECONDS_REGULAR_NETWORK`, in the networking `ConstsNetworking` object and import them at each call site. I'm not using a new default parameter on `retryWithBackoffMaybe`, because that would hide the choice and change the helper's signature for everyone. Wrapping the whole call in a new helper is also heavier than needed.

The constants have to keep the existing types, an Int count and a Long for the delay. I'm leaving the final `false` flag as it is. If the constants hold 5 and 5L, behaviour doesn't change. A test should pin the constant values and check that a failing request is retried that many times.